LoadPageContinuation no longer builds against the current BinaryFunction, which probably takes no type arguments now. It also clashes with SuspendLambda over a shared member. It needs to compile again and still act as a two-argument function, whichever supertype's entry point a caller uses.

Today LoadPageContinuation extends SuspendLambda(2, completion) and implements BinaryFunction<Any?, Any?, Any?>. ScopedTaskRunner moves to a plain BinaryFunction at the same time, so the interface has probably lost its type parameters, and the generic form here would break the build. Once the interface is plain, both SuspendLambda and BinaryFunction bring an invoke3. The compiler then reports an accidental override and an unimplemented abstract member. I add ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE to the file-level Suppress.

Suppressing alone would leave it unclear which invoke3 runs. So I override invoke3 explicitly and have it delegate to invoke(p1, p2), so both entry points mean the same call. I keep the interface rather than dropping it, because code like ScopedTaskRunner casts its task to BinaryFunction and calls invoke on it. The label, create and resume logic stay as they are. A test should check that invoke3 and invoke return the same result, including the suspension marker when the load suspends.